NativeBridgeFactory reaches into TKContainer through cryptic accessors such as T0(), S0() and a().d. Nobody can tell what each call returns, which makes bridge construction hard to read and easy to break. The factory should use the container's meaningful names instead, with no change in behaviour.

Today the factory builds the ComponentInfoNode from tKContainer.T0(), which is used as both the first and third constructor argument. It reads the label from tKContainer.a().d and only sets it when that value is positive. The anonymous bridge gives StorageBridge S0() and T0(), and both calls are guarded by a null check on tKContainer. Going by how they are used, T0() is the bundle id, S0() is the activity, and a() is the container info whose d field is the biz type. I plan to call getBundleId(), getActivity() and read containerInfo.bizType directly, since these probably exist or are being introduced on TKContainer. That needs a check.

Everything else must stay as it is: the null checks, the greater-than-zero label guard, and String.valueOf on the label. A one-line comment on each odd call would also help, but it would leave the opaque names in place, so I prefer the real accessors. The risk is that containerInfo is read as a field rather than through an accessor. I should confirm it is visible and that a() had no side effects. A test should show that a positive biz type becomes the label, that zero or a negative value leaves the label unset, and that a null container still reaches StorageBridge with null arguments.